On the profile selection wizard page, an invalid profile path is reported only once. On the next validation, with the path unchanged, the error goes away and the page counts as complete. Then the user can continue with a bad or missing profile. The error and the incomplete state should stay until the path changes.

Right now the validation method declares errorMessage as a local set to null. The checks only run when profilePathChanged is true. At the start of those checks, xbeeProfile is set to null, so a failed or empty path never leaves the old profile in place. When the path has not changed, the checks are skipped and errorMessage stays null. The method then calls setErrorMessage(null) and goes on to mark the page complete, even though the last check failed and xbeeProfile is null. The existing comment admits this.

I'll fix it by keeping the outcome of the last check in a field, errorMessage, which starts null. I'll clear it only when profilePathChanged triggers a new check. That way the later setErrorMessage and setPageComplete(false) steps see the stored error until the path changes. Re-running the checks on every call would also work, but it would throw away the point of the changed-path flag. A test should fail validation once, call it again without changing the path, and expect false with the same message. Then it should change to a valid path and expect it to pass.